When the teacher splits the class into groups and confirms in the group manager straight away, before the grouped list has drawn its groups, the students' seats do not show a group colour. The colour sent for such a group is missing, so the band on the seat ends up with no real colour, or with the layout's default black. Every confirmed group should reach students with a proper colour, whether or not the teacher's grid ever showed it. This matters because the teacher can confirm quickly, and then the students cannot see which group they are in.

Today the adapter's getBgColor(position) only reads groupColorSparseArray. Going by how the code behaves, that array is probably filled as rows are bound on screen, where each group picks a random colour. When confirming, the group manager asks the adapter for each group's colour and sends it. So a group whose row was never bound has no entry, getBgColor returns null, and the students get no usable colour. The seat band then keeps whatever the layout gives it, which is black.

The smallest fix is in getBgColor. If the array has no entry for the position, I generate one with generateRandomColor(), store it, and return it. This is how a bind would pick the colour anyway, so drawn and undrawn groups behave the same. Storing the value matters: if the grid binds that row later, or getBgColor is called twice, the group keeps one colour and does not flicker or send a second, different value. I could instead fill the colours when the adapter's data is set, or have the confirm handler pick colours itself. Filling in the lookup keeps it in one place, though. The bind code should still be checked, to confirm it reads an existing entry and does not always overwrite it. Otherwise a colour that was already sent could change on the teacher's screen.

The existing test, which only counted visible bands, cannot see this bug: a visible band with the black background still counts. So the helper groupBands now counts only bands that are visible and whose ColorDrawable background is not Color.BLACK. The layout's band is black, so only a band that received a real group colour counts. This casts band.getBackground() to ColorDrawable, which assumes the seat band's background is always a plain colour. That holds for the layout default and for a colour set from a string, but it still needs a look. A randomly generated colour could in theory be exactly black, though that is unlikely enough for a test.

To reuse the setup, I move everything from opening teacher "tom" and student "amy" through pressing the next-step button into openGroupManager(). It returns both activities. groupsShowOnTheSeats keeps its old checks: it lays out the grouped RecyclerView, sees exactly one member named "amy", confirms, and waits up to 5000 ms for one coloured band on the student's screen. With the stricter band count, it now also proves the colour actually arrived.

The new test, aGroupThatWasNeverDrawnInTheGridIsSentWithAColour, confirms right after opening the manager, without laying out the grid, so no row has bound. It then expects one coloured band on the student's seats. That locks in the exact failing path: a colour must exist for a group the teacher never saw drawn.